Customizer factories across the codebase are typed against the concrete CustomizerPanel class from the property-editor package. Meanwhile, the public factory contract they implement, ILcyCustomizerPanelFactory, lives in the customizer package. The filter-condition factory and the many add-on factories (WMS, S-57, drawing, PIM, shape visibility, radar, labels) all expose that concrete type in their signatures and javadoc. This ties callers to one implementation. Factories and their consumers should speak in terms of the customizer panel interface instead, so that any conforming panel can be returned and handled, and callers stay decoupled from the property-editor implementation class.

Today CustomizerPanelFactory.createCustomizerPanel takes a ModelDescriptor, a LucyEnv and an observable FilterCondition. It builds a property map through FilterConditionPanel.buildPropertyMap and returns a new FilterConditionPanel, with both the return type and the local variable declared as CustomizerPanel. The class javadoc and the method docs also link to CustomizerPanel. The other factories follow the same pattern, overriding createCustomizerPanel with a CustomizerPanel return type. So the concrete class leaks into every signature, even though the factory interface they implement lives in com.luciad.lucy.gui.customizer.

I want the declared type to be ILcyCustomizerPanel everywhere. In this file that means importing it from the customizer package, and changing the return type, the local variable and the four javadoc links. The construction logic stays as it is: same property map, same null name, same unchecked Map and Comparator casts. Only the declared types change. The alternative would be to keep CustomizerPanel and make it extend the interface. That would still pin callers to the concrete class, so I'd rather widen the declared types.

Widening the return type is what ripples outward. ModelEncoderCustomizerProvider stores the result of factory.createCustomizerPanel, so its local has to become ILcyCustomizerPanel. ModelEncoderCustomizer's constructor then probably needs to accept the interface, and I have to check that. Every override in WmsLayerCustomizerPanelFactory, S52SettingsPanelFactory, PimCustomizerPanelFactory, FilteredCustomizerFactory, RadarCustomizerFactory, LabelCustomizerFactory and the drawing factories must move to ILcyCustomizerPanel too, or they won't match the interface. I also need to confirm that FilterConditionPanel and the other returned panels implement ILcyCustomizerPanel. Any caller that relied on CustomizerPanel-only methods would then need a cast or an interface method, which is worth a search. A test should pin down that createCustomizerPanel still returns a FilterConditionPanel for a supported descriptor and that the result can be used through the interface alone.